Layout code across the app's activities and fragments passes bare numbers like -1, -2 and -1.0f as width and height when building layout params through LayoutHelper. Someone reading these calls has to know which negative number means "fill the parent" and which means "size to content." That slows down review and invites mistakes, especially next to real pixel sizes such as dp(3). The calls should use the named match-parent and wrap-content constants LayoutHelper offers, so every layout reads clearly. On-screen behaviour must stay exactly the same.

In BaseClipActivity, onCreate builds the screen by hand. It puts an ActionBar and a content FrameLayout in an ActionBarLayout.LinearLayoutContainer. It puts a ListView and a clip layout in the FrameLayout, and places a clip view and a bottom shadow view inside the clip layout. Every size is a raw integer. -1 stands for fill-parent and -2 for wrap-content. They sit beside computed pixel values such as getDefaultClipHeight() + AndroidUtilities.dp(10) and AndroidUtilities.dp(3). Nothing is broken. The trouble is that the signed sentinels look like arithmetic when they are really flags, and a reader has to decode each one.

The fix is to use LayoutHelper's named MATCH_PARENT and WRAP_CONTENT in place of the literals. I could add a local constant in this class, or a helper like "createFullFrame". Either would leave the other screens inconsistent and put a new name next to one that already exists. I could also switch to plain Android LayoutParams, but that would drop LayoutHelper's gravity and margin handling and change far more code. Swapping literal for constant is purely mechanical and keeps each call's shape, so it is easy to review.

I need to be careful about the edge cases. I should confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, so nothing moves on screen. The float overload matters too. Two list screens call createFrame(-1, -1.0f), which resolves to an overload taking a float height. Replacing that with the int constant may select a different overload, so I need to check that it produces the same params. Only the sentinel values change. The pixel heights stay as they are, and so does every gravity flag.

The same pattern shows up in the other list activities and fragments, AccountSettingActivity and NewVersionDownload. I'll convert all of them in one pass so the codebase reads the same way throughout. Some of these screens aren't open in front of me yet, so I'll search for createLinear( and createFrame( calls with literal -1 or -2 and convert each one I find. I'll leave real dimensions alone.

There's no new behaviour to unit-test. What matters is that the layout params don't change. A quick check for one converted screen could inflate it and assert that the list fills its parent and the action bar wraps its content. Checking that the list in BaseListFragment still fills its swipe-refresh layout would also catch any shift in the float-versus-int overload.